In the create-training-camp screen, two numeric inputs mishandle text that isn't a number. A scale field sends 0 to the presenter when the text is unparsable or cleared. Another field silently keeps garbage or overlong input. Invalid text should never reach the presenter. Bad input in the second field should revert to the last good value with a warning.

In the first text watcher, the parse of s sits in a try with an empty catch. If the text doesn't parse, value stays at its default. The old comment says that is 0, which passes a min of 0, so the code goes on to the range check and on to the presenter with a bogus scale. Clearing the field with setText("") re-enters the watcher and sends an empty scale the same way. The fix is to return from the catch. Empty or unparsable text then stops there, and the re-entry from setText("") becomes harmless. I prefer this to seeding value with minValue, which would still push a number the user never typed.

In the second watcher, the NumberFormatException catch is empty. When the text doesn't parse and isn't empty, I'll restore lastValidValue into the field, move the cursor to its end, and show the "输入不能超过1000000" toast. This probably catches overflowing input. The s.length() > 0 guard lets the user clear the field without it snapping back. I still need to check that lastValidValue is kept up to date on the success path. Tests should cover three things: empty or unparsable text makes no presenter call in the first field, text that doesn't parse reverts in the second, and an empty second field stays empty.